When a user closes the interstitial ad, by tapping the close view or cancelling its dialog, the ad view calls `refresh()`. That name suggests a new ad gets loaded instead of the shown one being torn down. Closing the ad should clearly release it, so the lifecycle reads correctly to anyone calling into the ad views.

In `InsertADView`, both the close button's click listener and the dialog's `OnCancelListener` call `refresh()`. The override of `refresh()` calls `dismiss()` and then `super.refresh()`. What actually happens on close is that the dialog goes away and the base class cleans up. That is a release, not a refresh. The misleading name invites callers to reuse it when they want to reload an ad. I'm renaming the lifecycle method to `release()` here and in `AbsADView`. I'm not adding a second method beside `refresh()`, because keeping both would leave two names for one behaviour. The override keeps its order: `dismiss()` first, then `super.release()`.

Because the base method is renamed, every other subclass of `AbsADView` and every caller of `refresh()` elsewhere still needs a look so that the build holds. A test should pin down that closing or cancelling dismisses the dialog and runs the base release exactly once.